The dashboard screen's back-press exit prompt and its rate-the-app prompt are hard to read. Their local variables have names like button, button2, button3, textView, edit, n and n2, so a reader has to trace each one back to its view id or preference key to learn what it holds. In the rating logic this makes it easy to mix up the launch count and the first-launch timestamp. I want these locals to have names that say what they are. Nothing should change for users: the same dialogs appear under the same conditions and the same preferences are saved.

There are two places in the dashboard activity to fix. In onBackPressed, a popupclose dialog is built, and two buttons are looked up by R.id.btnyes and R.id.btnno. One gets an ExitAppListener and the other a DismissDialogListener. In onCreate, unless the "apprater" preferences have dontshowagain set, the code takes an editor and increments launch_count into n. It reads date_firstlaunch into n2 and sets it to the current time if it is 0. If n is at least 7 and the current time is at least n2 + 259200000, it shows a popuprate dialog with rate, remind and thanks buttons and an info text. It then commits the editor synchronously whether or not the dialog appeared.

The problem is naming, not behavior. Every local is called after its type (button, button2, textView, edit) or given a bare letter (n, n2). Nothing in the names connects a variable to btnrate versus btnthanks, or to launch_count versus date_firstlaunch. The existing comments already explain the thresholds and the shared editor, but they have to be read against variables that say nothing. I'll name each local after its role: yesButton and noButton, rateButton, remindButton, thanksButton, infoText, editor, launchCount and firstLaunchDate. Each name other than editor follows the view id or preference key it comes from.

I could also pull the rating prompt out into its own method, or lift the magic numbers into constants. I'm not doing either here. The goal is a rename that changes no behavior and is easy to review on its own. Moving code would mix structural edits into it. Constants would add new names that readers have to learn. The comments already spell out what 259200000 and 7 mean, so they can stay inline for now.

One detail needs care. n2 is currently declared as a boxed Long even though getLong returns a primitive. The comparison with 0L unboxes it and the addition works, so it behaves correctly, but the boxing serves no purpose. When I rename it to firstLaunchDate I'll declare it as a primitive long. The comparison, the assignment from System.currentTimeMillis, putLong and the later sum all behave the same with a primitive. The editor also goes to DontShowAgainListener before the final commit. The comment warns that whatever the listener writes later needs its own commit. Renaming edit to editor must keep that same object flowing to both places. The comments in this block don't name the old locals, so they can stay as they are.

The same clean-up is being done in other classes: the result screen's color list, the piecewise interpolator's index and fraction (whose comment does name the variables and has to follow the rename), playAsset's parameter and descriptor, the rate-us listener's intent, and the logo screen's fade animators. Each one is a local or parameter rename. A parameter rename doesn't affect callers, since Java call sites don't use parameter names, but I'll still check that everything compiles together.

For tests, the behavior to hold steady is this. launch_count goes up by one on every onCreate while dontshowagain is false. date_firstlaunch is written only when it was 0. The rating dialog appears only when the count is at least 7 and at least 259200000 ms have passed since the first launch. The editor is committed whether or not the dialog shows. The back-press dialog still wires yes to exit and no to dismiss. A check on the SharedPreferences values after a few simulated launches, plus one with the first-launch date set far enough in the past, would cover the rating path.